Several classes, including the stream cipher, call byte-stream helpers through opaque names like i.a.a.b.a.h and i.a.a.b.b.a. These names say nothing about what they do, which makes the encrypt/decrypt code hard to read and review. The calls should read as the familiar Apache Commons IO operations they perform, with behaviour left the same.

In StreamCipherImpl, decryptBytes reads the wrapped input stream fully through i.a.a.b.a.h. encryptBytes writes into an i.a.a.b.b.a buffer, closes the cipher stream so the final padded block is flushed, takes the bytes with .b(), and in the finally block calls i.a.a.b.a.c on the buffer. From how they are used, these match IOUtils.toByteArray, commons-io's ByteArrayOutputStream with toByteArray, and IOUtils.closeQuietly. I'll write the fully qualified org.apache.commons.io names at each call site rather than rewriting the logic on plain JDK streams. That keeps the change mechanical and easy to check, and it matches the same cleanup in BitmapDecoder, SharedBlobStorage and FileBlobStorage, which use closeQuietly and IOUtils.copy.

The close-before-read order in encryptBytes must stay exactly as it is, or the last block goes missing. Commons-io needs to be on the classpath; the build file probably needs a look. A round-trip test of encryptBytes then decryptBytes should pin this down. It should use inputs whose lengths are not a multiple of the block size, and an empty array, and check that the original bytes come back.